The main activity keeps the last value read from the stored "service" preference in a field called simply `b`, declared next to `is_On`. The name says nothing about what the field holds. Readers have to trace each read back to `pref.getBoolean("service", false)` to understand the start/stop decisions around the incoming-call service. The field should have a name that says it holds the persisted service flag. Nothing about when the service starts or stops, or how the toggle looks, should change.

In this activity, `b` is assigned from `pref.getBoolean("service", false)` in three places. The first is at launch, where `!b` sets `is_On` to false, shows the off drawable and builds an intent for `NBI_Incoming_Service`. The second is right after `finish()`, where a true value starts the service, using `startForegroundService` when the SDK is O or later. The third is after the video path changes, where a true value sends the service a fresh start command and a false value stops it. The one-letter name is the whole problem. The logic is fine, but every read of `b` forces the reader to look back and see what was loaded into it.

I'm renaming it to `service_flag`. The receiver that reads the same "service" preference is moving to that name too, so the idea carries one name across the project. I'm keeping it a field rather than turning each read into a local. The Javadoc already describes it as holding the last value read, and keeping it a field keeps this a pure rename with no change in scope or lifetime. The Javadoc on the field needs updating so it names `service_flag` instead of `b`.

Every assignment and every check has to switch together: the declaration, the launch check, the check after `finish()` and the check after the path change. That keeps each condition identical, including the negation at launch. There is nothing new to test. The existing behaviour should hold: with the flag off the toggle shows off and the service is not started, and with it on the service is started after both the `finish()` path and the path-change path.